The playlist list screen's pull-to-refresh call is out of step with the shared pull-to-refresh layout. It uses the old parameter names and hands over content that cannot see the pull state or draw the refresh indicator. Playlists must still refresh on pull and show the indicator.

Today PlayListContent calls PullToRefreshLayout with refreshAction and updateIndicatorState. It passes content as a plain lambda that just invokes PlayListPullContent with the padding, modifier, items, pagination state and navigation callback. The layout probably now names these refreshIndicatorStateProvider and onUpdateRefreshIndicator. It probably expects content that takes the PullRefreshState and an indicator slot, so that the list itself can place the indicator. A no-argument wrapper no longer fits. I keep the remember(refreshIndicatorState) provider, the onUpdateRefreshIndicatorState callback and onRefresh as they are, and only rename the arguments.

I could write an inline two-argument lambda here. Instead I let PlayListPullContent return the content function directly, built on PullRefreshContent. That keeps PlayListContent short. It means PullRefreshContent has to become internal so it can be used from another file. I still need to check that the indicator still shows while refreshing and that paging still loads under the last playlist.